The card-entry widgets (card number, CVV, expiration date, and the credit card form that combines them) rely on base-class and listener methods with one-letter names such as a(), b(), c(), d(), e() and an interface called a_2. That makes the validation, focus-advance and card-type callback logic hard to read and easy to get wrong. I want these widgets to use the descriptive names instead, for example isValid(), setOptional(), OnCardTypeChangedListener.onCardTypeChanged() and onCardFormValid(). Validation, masking, focus movement and callback behaviour must stay exactly as they are now.

Today FBYCardEditText overrides a() to decide validity. It treats the field as valid if c() (the optional flag) is set, if the text contains "•" or "TEST", or if the card type validates it, and with test cards disabled two listed strings also pass. With test cards disabled, afterTextChanged calls b() to move focus when a test card string is complete at selection 8. When the cursor reaches the type's maximum length, it calls d(), then checks a() and either calls b() or removes the mask. onFocusChanged applies the mask on focus loss only when maskEnabled && a(). Type changes are reported through CardEditText.a_2.a(cardType). None of these names says what it does.

The base classes and listener interfaces are moving to readable names, so every subclass and caller has to follow. I'll rename the overrides and calls to match rather than add alias methods beside the old ones. An alias would leave two entry points, and a subclass overriding only one of them would probably be bypassed by code that calls the other. Since every override here carries @Override, any name I miss fails to compile instead of silently doing nothing.

The same rename applies elsewhere. FBYCVVEditText needs validate/isValid/focusNextView/isOptional. FBYExpirationDateEditText needs closeSoftKeyboard, super.isValid() and DateValidator.isValid. FBYCreditCardForm needs setOptional(false), the new listener type, onCardFormValid for the form listener, and isValid() on all three fields. I still need to check the rest of the project for other implementers of the old listener names.

Behaviour must not drift. The order of validate(), then isValid(), then focusNextView() or removeMask() at max length stays the same. So do the selection-8 test-card check and the mask-on-blur condition. Tests should cover a few things: a "•"-masked card number still counts as valid; an optional empty field is valid; the form reports onCardFormValid only when validity flips; the card-type listener receives onCardTypeChanged with the new type; and losing focus with a valid number applies the mask.